When the location request on the map screen fails outright instead of returning a null location, the loading overlay stays up indefinitely and the user gets no message. A failed lookup should behave like a missing location: hide the spinner and warn that there is no current location.

Right now getCurrentLocation makes layoutLoading visible and then relies on the task's success callback. Inside that callback, a null location shows the parking_no_current_location warning snack and hides the loading layout. A non-null location leaves the overlay for the sector state that follows to decide. Nothing listens for task failure. If the fused location client's task fails, probably from a permission problem or the location provider being unavailable, neither path runs and the overlay never goes away.

I'll add an addOnFailureListener on currentLocation that does the same thing as the null branch: show the warning snack and hide the loading layout. Like the existing callback, it goes through _binding?.let, so a failure that arrives after the view is destroyed does nothing. I'll also update the comment to say that a failed task hides the loading layout. A test should fail the task and check that the snack is shown and the loading layout is GONE.